Several failure paths on the detail pages misbehave. On the shop (merchant) detail page, a failed pull-up of reviews or messages never finishes. The next pull-up then skips a page. A message sent while the message list never loaded does not appear. Going back to the reviews tab must not add rows twice. On both the shop page and the goods detail page, the two-picture banner keeps its timer running after the page is destroyed. The goods page should also open when its goods id is empty. These should be fixed and pinned by tests, so that flaky networks no longer leave lists stuck or incomplete.

On the merchant page, the messages request's onFailure is empty. A pull-up that fails leaves the list's refreshing state up. pageNum_message has already been advanced for that request, so the next pull-up asks for the page after the one that failed. The fix in the activity is to call listView.onRefreshComplete() on failure and step pageNum_message back, but only when it is above 1, because page 1 is the first load and must stay put. Reviews need the same handling, and initCommentdate keeps its guard `!(pageNum == 1 && list_comment.size() > 0)`. That guard means switching back to the reviews tab requests only while the list is empty or after a pull-up has moved pageNum past 1. Its comment should say this plainly.

Most of my work is in the tests. In the detail-jobs suite I add one test that walks job 19 through its failures. First I open shop row 0, stop the server, switch to the messages tab, bring a server back, and send a message. The sent text must then show in the message list even though the list never loaded. Then I need two pages of data. A helper adds ten copies of the first row of both "comments" and "messages", with ids from 100 on, giving twelve rows in each. A fresh server probably starts from its seed rows, so I call the helper again after every restart.

On the reviews list I assert 10 rows after opening. I stop the server and pull up, then restart, re-add the rows, and pull up again. The count must be 12, which proves the failed pull-up ended and the retry asked for the same page rather than skipping it. I then switch to the first tab and back, and the count must still be 12, so nothing is appended twice. The same sequence runs on the messages list.

I count rows as the adapter count minus header views, since the refresh list adds headers. To pull up, I select the last row, settle, drag by −400, and settle again.

For the banner, a small helper builds the activity with an ActivityController and settles. It reads the handler field "mHandler" by reflection and asserts it has messages of what 0 pending. It then drives pause, stop and destroy, and asserts none remain. That check runs for the merchant page with id "5" and for the goods page with goods "1". Reflection on the field name is brittle, but it is the direct observable of "the timer stops", and both activities probably share that field name. That still needs a look before the helper is used on both. The activities themselves must drop the pending messages when destroyed; that fix lives in the activity code, not here. Using hasMessages(0) rather than counting banner page changes avoids depending on timing.

The last check is that ShopDetailsActivity, opened with an empty goods id, still shows "少儿创意美术体验课" instead of failing. Whatever the page does with the empty id needs checking in that activity. The imports for Handler and ActivityController come along with these helpers. Related findings from the same issue get similar tests in the user-lists, start and social suites. The tests must pin down four things. A failed pull-up ends and the retry asks the same page. Page 1 never steps below 1. Switching tabs adds no duplicates. The banner timer has no pending messages after destroy.